ConfigurableAction still delegates its property accessors to ActionUtils, the old helper for reading and writing Swing action properties. These accessors cover action command, name, short and long description, icon, accelerator and mnemonic. Other parts of the codebase, such as the ActionMap key-stroke handling, are moving to a single renamed action helper. ConfigurableAction should go through that same helper so the project no longer depends on the old one. Callers must see no change in behaviour. The public methods of ConfigurableAction keep their names and signatures, including setIcon and getIcon.

Today ConfigurableAction is an AbstractAction subclass whose typed getters and setters are thin wrappers. Each forwards to a static method on ActionUtils and passes itself as the action. This holds for setActionCommand and getActionCommand, setName and getName, setLongDescription and getLongDescription, setIcon and getIcon, setShortDescription and getShortDescription, setAccelerator and getAccelerator, and setMnemonic and getMnemonic. Some companion methods, such as setDescription, getDescription, setAcceleratorKey, setMnemonicKey and the has* checks, sit between these wrappers. Their bodies are outside what I touch here, so I leave them alone.

The helper is being renamed to ActionToolkit, and ActionMap's updateKeyStroke is also moving from ActionUtils.getAccelerator to ActionToolkit.getAccelerator. For ConfigurableAction the fix is to point every delegation at ActionToolkit. I keep ConfigurableAction's own method names stable, because callers across the project use them. I considered two alternatives. One was to keep ActionUtils as a forwarding shim. The other was to inline the putValue and getValue calls with the Action key constants. I reject both. A shim leaves two entry points that can drift apart, and inlining duplicates logic, such as mnemonic handling, that the toolkit centralises.

The icon accessors need the most care. The toolkit calls them setSmallIcon and getSmallIcon, which presumably names the Action.SMALL_ICON key explicitly. ConfigurableAction.setIcon and getIcon stay as they are and map onto those methods. This works only if the old ActionUtils.setIcon also wrote the small-icon key. If it wrote LARGE_ICON_KEY or both keys, buttons and menu items would show different icons after the change. I still need to check this in the old helper before renaming. The same applies to the mnemonic setter: if the toolkit version writes a different key or also sets a displayed mnemonic index, the rendering could shift, so I compare the two implementations. The null handling of getMnemonic's int return when no value is set also has to match.

Other callers of ActionUtils probably exist beyond ActionMap and this class. I need to search for every remaining reference, move it over, and confirm that ActionToolkit offers every method ConfigurableAction now calls with the same parameter types: String, Icon, KeyStroke and int. The imports in this file may also need updating, depending on whether the two helpers share a package. That is worth checking once the file compiles.

A test should pin down the behaviour through the public API. It should make a trivial ConfigurableAction subclass, set each property, and assert two things. First, the typed getter returns the same value. Second, getValue with the matching Action key (NAME, ACTION_COMMAND_KEY, SHORT_DESCRIPTION, LONG_DESCRIPTION, SMALL_ICON, ACCELERATOR_KEY, MNEMONIC_KEY) returns it too. For the icon, the test should check the SMALL_ICON key specifically. A second test should set an accelerator on an action registered through ActionMap and confirm the key stroke updates.